Across the generated entity classes for assignment-style entities, the inherited attribute fields and their attribute descriptors use opaque positional names such as a0, a1, a0$, a1$ and d0$. In the design person-and-organization assignment class it is hard to tell which field holds the assigned person-and-organization and which holds the role. Readers have to work out the slot layout by counting. The fields and descriptors should carry meaningful names that match the schema attributes. Behaviour and the slot layout used by setAll and getAll must stay exactly as they are, so that complex entity values keep reading and writing the same positions.

This class inherits its assigned person-and-organization and role attributes from a supertype in the management resources schema. It refers to them through the fields a0 and a1 and the descriptors a0$ and a1$. usedinAssigned_person_and_organization and usedinRole pass those descriptors to makeUsedin. setAll unsets a0 and a1 when there is no value, and otherwise reads them from slot 1 at indices 0 and 1. getAll writes them back to the same slot and indices. The names themselves are the whole problem. I expect the renaming happens in the supertype, which probably now declares assignedPersonAndOrganization, role, assignedPersonAndOrganizationAttribute and roleAttribute, so this subclass has to follow it or it stops compiling.

The work is a pure rename. I keep every slot number, index, cast and unset call as it is and only substitute identifiers. That includes the comment that explains the slot 1 layout, since it names the fields. I could add forwarding aliases to keep a0$ alive, but that would keep the opaque names around. The sibling classes take the same direct route: contract, effectivity, identification and item designation, and in contract and effectivity d0$ becomes roleAttribute in attributeRole. I match them. Other subclasses of the same supertype that still use a0 or a1 will fail to compile, so I still need to search the project for any remaining references.

Ordering is the key edge case: index 0 must stay the assigned person-and-organization and index 1 the role, in both setAll and getAll. Any test should round-trip a complex entity value through setAll and getAll and check each reference lands in its original position. It should also confirm that the usedin methods still find instances by the right attribute. Calling setAll with a null value should still leave both references unset.